The settings row still types its three click callbacks (title, subtitle and highlight) as a generic zero-argument lambda. The rest of the UI uses the shared `ClickAction` type for click handlers, as `findBar` already does. The row is the odd one out: anyone building a row, or passing its remembered handlers on to the button, works against a different callback type than the surrounding code. Please bring the row in line with that shared click-callback type. Appearance, caching and click behaviour must stay exactly as they are.

`SettingsRowContent` stores `onTitleClick`, `onSubtitleClick` and `onHighlightClick` as `Lambda0` and takes them that way in its constructor. In the invoke body there are two buttons. When `description` is non-null, it reads the title and subtitle callbacks into locals and checks `composer2.changed` on each. It remembers a `ClickHandler` built from both, and casts the remembered object to `Lambda0` before handing it to `Buttons.button`. The highlight button follows the same pattern. It keys on `changedFlag(highlighted)` and on the highlight callback, remembers a `ToggleClickHandler`, and casts it the same way. Elsewhere, click handlers are being unified on `ClickAction`. `findBar` already takes `ClickAction` parameters, and `LaunchBlockCallback` is moving from `Lambda0` to `ClickAction`. This row is one of the places still on the old type.

The fix is a type change only. I retype the three fields, the three constructor parameters and the three locals to `ClickAction`, and change the two casts on the remembered handlers to `ClickAction`. I could instead leave the fields as `Lambda0` and adapt at the call into `Buttons.button`. That would keep two callback types alive side by side and add a wrapper allocation on the composition path, which is exactly the split this work is removing. Retyping the storage keeps one type from the caller through to the button.

The casts are only valid if `ClickHandler` and `ToggleClickHandler` implement `ClickAction`, so I need to check both classes. I also need to confirm that their constructors accept `ClickAction` arguments, since they receive the retyped locals directly. `Buttons.button` probably expects `ClickAction` as its first parameter by now, but that still needs a look too. Every place that constructs `SettingsRowContent` has to pass `ClickAction` values for the three callbacks. If any caller passes a lambda literal, it will retarget automatically only if `ClickAction` is a single-method interface. I will check that rather than assume it.

Behaviour should not move. `composer2.changed` compares the callback objects the same way whatever their static type. The remember keys therefore stay the same: the description handler is rebuilt when either of its two callbacks changes, and the toggle when the flag or its callback changes. The colour choice stays `iconColor` when highlighted and `style.buttonColor` otherwise. The button arguments (46.0F height, the group keys and the changed masks) are untouched. The null-description branch is also unaffected.

A test should pin down three things. Tapping the description button invokes the handler built from the title and subtitle callbacks. Tapping the highlight button goes through the toggle handler with the current `highlighted` value. Recomposing with the same callback instances reuses the remembered handlers, while swapping one callback instance produces a new handler. Beyond that, a clean compile across all construction sites is the main check that no caller is still passing the old type.